Three game tests each repeat the same game-over sequence: reach the name entry, confirm a name, then check the high-score table. The copies have drifted. Only one checks that the table screen actually appears, and each hardcodes its own table row index. All three should check the same thing, in one place.

Today each test calls tickUntilMenu(100) and asserts that game.menuScreen.screen is MenuScreen.SCREEN_LETTER_ENTRY. It then presses SOFT_LEFT three times and reads game.menuScreen.scores at game.menuScreen.highlightRow. The table index is written as a literal: 2 in LevelDataTest, 1 in GameStateTest and 0 in LevelScreenTest. Only LevelScreenTest also asserts that the screen becomes 7 afterwards. So the other two could pass even if the table were never shown, and a change in table order would need edits in three places.

I'll move the sequence into MidletHarness as a protected helper that takes only the expected score. It always asserts the screen is 7 and indexes the table by game.subScreen instead of a literal. That relies on subScreen matching the table of the game just played, which is probably true but I need to check it for all three games. If it holds, the two tests gaining the screen-7 check now pin down that the table is shown.

LevelScreenTest saved rocks.finalScore into a local before the presses. Passing it as the argument reads it before any presses too, so the expected value does not change. The harness does not statically import Assert, so I'll fully qualify the calls.